Three tests in the player and private-folder test class each repeat the same setup. They add a fresh CompletedFragment to the main activity, find its video list and wait until it shows exactly one completed row. This copied boilerplate makes the tests harder to read. It also lets the copies drift apart: one of them already waits under a different label. I want that step written once and shared, so each test starts from "the completed list showing its one video" and goes straight to what it is actually checking.

Today completedVideoOpensInThePlayerWithItsFile, videoAddedToThePrivateFolderShowsThereAndLeavesThePublicList and completedItemIsRenamedThenDeletedFromItsMenu all open the same way. Each creates a completed video file, builds a new CompletedFragment, adds it to android.R.id.content with commitNow, looks up R.id.rv_videosList, and calls waitFor until the adapter's item count is 1. The only real difference is the waitFor label: "the completed row" in two tests and "the public row" in the private-folder one. After that point each test does something different. One lays out the list and taps a row. One sets a PIN and opens the private folder. One drives the row's menu.

I'll pull the shared part into a static helper beside waitFor. It takes the MainActivity, adds the fragment, waits for the single row and returns the CompletedFragment. I'm returning the fragment rather than the RecyclerView because the tests keep using the fragment afterwards. Each caller can still look up the list from completed.requireView() when it needs it, so those lookups stay in the tests unchanged. I could have made the helper also take a label, or an expected count, but every caller wants exactly one row and the label difference carries no meaning. A fixed label keeps the helper's signature to the one argument. This mirrors the same tidy-up I'm doing in the browser tests, where the search, wait and visited-history steps become one shared call.

The helper only fits callers that have created exactly one completed video before calling it. All three tests call completedVideo once just before, so the count of 1 holds for them. The helper has to keep commitNow, so the view exists before it is looked up, and it keeps waitFor's looper idling, so the background load can fill the list. The wait message in the private-folder test becomes "the completed row". That only changes the text shown if the wait times out.

No behaviour under test changes, so no new test is needed. What matters is that the three tests still pass exactly as before. Each should still reach its own step (the tap, the PIN entry, the menu) with a list holding one row. If the helper ever returned before the row appeared, the later findViewHolderForAdapterPosition and menu calls would fail, so those existing checks already cover it.